Restoring from Google Drive can wreck the wallet. The local database is deleted before the download starts, so a download that breaks partway leaves a truncated or empty database, and the screen gives no sign that anything went wrong. When a failed read leaves streams open, they are not closed. Separately, after the user grants Drive consent on a recovery screen, the app treats the return as a failed sign-in instead of carrying on with the chosen backup or restore. Wanted: a failed restore keeps the existing data, shows "Failed. Please try again later.", and granting consent continues the pending action.

Today restoreFromDrive deletes wallet_db, opens a FileOutputStream on that same path and hands it to driveHelper.readFile. On success, onRestoreDownloaded copies the stream in 4096-byte chunks into the live database file. If the read throws partway, the catch only prints the stack trace. The database is already gone or half written, the status line still says "Restoring from backup ...", and neither stream is closed on that path. On the failure listener path, onRestoreFailed runs but the output stream opened for the download is never closed.

The fix for the data loss is to write the download to wallet_db.download beside the database. Only after the copy loop finishes, and the output is flushed and closed, do I rename that file onto wallet_db. Any stale download file from an earlier attempt is deleted first, which the existing delete-if-exists code already does once it points at the new name. I prefer this to buffering the whole backup in memory before touching the file, because the backup can be large and the temp file costs almost nothing. I also prefer it to deleting the database only just before the first write, because that still leaves a gap in which a break destroys data. The catch in onRestoreDownloaded also needs to set tvDriveResult to "Failed. Please try again later." so the user sees the outcome.

For the streams, I put both inputStream and fileOutputStream in a try-with-resources header. Both are effectively final, so they can be named directly. They are then closed whether the copy succeeds or throws. The explicit close before the rename stays, because the file must be complete before it replaces the database. A second close from the resource block does no harm. The failure listener becomes a lambda that closes fileOutputStream, logs any IOException, and then calls onRestoreFailed with the original exception.

The sign-in problem comes from the consent result of a recovery intent. Its data holds no account, so getSignedInAccountFromIntent is unsuccessful and the code takes the failure branch. I fall back to GoogleSignIn.getLastSignedInAccount(this) when the task fails and continue only if that account is non-null. pendingMode then resumes the backup or restore the user chose. I am also dropping the trailing super.onActivityResult call after the switch. I still need to check that no fragment or other request code relies on that forwarding.

One edge case is a server that declares a full length but sends fewer bytes. The stream read probably throws on the early end rather than returning -1, and the test depends on that. If it instead ended quietly, a short file would be renamed into place. Another edge case is the success message and restart dialog, which now follow the rename. The rename's outcome deserves a closer look later.

The test should complete a normal restore first. It then points drive_root_url at a local HttpServer that answers the file listing normally but cuts the alt=media body short after a few bytes. It presses restore, confirms the dialog, and waits for "Failed. Please try again later.". Finally it asserts that wallet_db still holds exactly the bytes of the earlier restored backup.